The tenure test for personnel-change messages stops at the consumer's return map. It checks that the tenure relation row is written and that the map reports status "C". It never checks that this result reaches the coordination task record, which is what operators actually watch. A regression in the callback path could therefore go unnoticed. The test should extend coverage through the callback, so that the task record ends up with the success status and the expected execution message after the consumer runs.

Today the test seeds HR data and then invokes TenureApplicationService.updateRelationalConfig by registered name through DispatchServiceHelper.invokeBizService. It passes a coordination map carrying a taskId of 1L and execType "1". It then asserts that taskStatus in that map is "C" and that the relation row has the expected empposrel, position and employee. Nothing ties taskId to a real coordination task, so the consumer's report is only checked in memory. Whether it is ever written back is never verified.

To close that gap, I seed a tdcs_coordinationmsg row (id 9000) and a tdcs_coordinationtask row (id 9001, taskstatus "B"). I point the coordination map's taskId at 9001 so that the map and the stored task agree. After the consumer runs, I call TDCConsumerServiceHelper.callBackResult with the stored message loaded through HRBaseServiceHelper and the same coordination map. This drives the real callback instead of re-implementing its effect in the test. Other nearby test code might suggest writing the task row directly, but that would only test the store, not the callback.

The assertions pin the task's taskstatus at "C", moving from the seeded "B", and its taskexecinfo at the exact success text "任命任职经历管理关系表更新成功。". That text presumably comes from the consumer's result map. I probably need to confirm that callBackResult reads the message row it receives and the taskId from the map the way I expect. The existing relation assertions and the later dismissal scenario stay as they are, and no production code changes.